When the home screen asks for a runtime permission, such as storage access before opening the documents, the user's answer is never handled: nothing in the shared screen base picks it up, so tapping "Allow" does nothing further. Answers to requests started by a screen should reach the camera/storage helper that issued them. Answers to requests started by fragments should keep going back to those fragments. The base class should also use the real AppCompat toolbar, action bar and fragment names, and call the current theme and market configuration helpers, so that it builds alongside the files changing with it.

Today BaseActivity extends a support class referred to by an unclear short name, and it reaches the action bar, toolbar menu inflation, the toolbar click callback and the fragment list through equally unclear one-letter methods such as f(), a(drawable), b(drawable2), e().c() and f.a(...). The other files changing with this one already use AppCompatActivity, getSupportActionBar(), setDisplayOptions and onActivityResult. So I am moving this class to the same names: getSupportActionBar with setBackgroundDrawable and setSplitBackgroundDrawable, toolbar.inflateMenu, Toolbar.OnMenuItemClickListener.onMenuItemClick, and getSupportFragmentManager().getFragments() with onActivityResult. The behaviour stays the same. The SDK 11 guard on the split background, the null check on each fragment and the masking of the request code to its low 16 bits all remain. Alongside the renames, theme initialization and the background colour now come from ScanApp, and the watermark refresh comes from MarketConfig, matching the helper names other files now use.

The actual gap is permission results. The new home screen calls CameraHelper.requestStoragePermission from an activity, and the answer comes back to the activity's onRequestPermissionsResult. BaseActivity does not override it, so the result goes only to the default handling and the storage request never moves on to the documents. The fix belongs in BaseActivity, not in each screen, because every screen that asks through CameraHelper needs the same routing, and the class comment of the home screen already says the answer comes back through BaseActivity.

I am calling super first so the support library keeps delivering fragment-originated results. Those results carry the fragment index in the high bits of the request code. I forward to CameraHelper only when requestCode >> 16 is zero, which means the request was made by the activity itself. The alternative would be for CameraHelper to check every result. That risks double handling, with the fragment and the helper both acting on the same code, and it would mix up a fragment's low 16 bits with the activity's own codes. The high-bit test is the same split that onActivityResult already relies on when it masks with 0xFFFF.

Edge cases are a denied permission, or an empty grantResults array when the prompt is interrupted. Both are passed to CameraHelper unchanged, so I should check that it handles them and does not assume a grant. CameraHelper.onRequestPermissionsResult also has to exist with the signature I am calling, and that needs confirming. Subclasses that already override onRequestPermissionsResult should call super, or they will bypass this routing. That still needs a look across the project.

A test should check three things. An activity-issued request code with zero high bits reaches CameraHelper with the same permissions and results. A code with a fragment index in the high bits does not reach CameraHelper. The action bar still gets both gradient drawables after applyThemeColor.